The notification click receiver's injector casts what `actionRepositorySource` returns to `ActionRepository`. `NotificationItemClickUseCase` now expects a `ToolbarStateHolder` there, so this wiring is wrong. Fix it so the receiver gets a correctly typed, working click use case and the module builds again.

`NotificationClickInjector` builds a fresh `NotificationItemClickUseCase` on every `inject()` call. It passes four arguments: the navigator from `navigatorProvider`, the object from `actionRepositorySource` cast to `ActionRepository`, `pagesProvider` cast to `ToolbarSettings`, and `provideUserPreferences()`. The use case's second parameter is probably now a `ToolbarStateHolder`, so the `ActionRepository` cast no longer matches the constructor. I'll change that cast to `ToolbarStateHolder` and swap the `app.notification.action.ActionRepository` import for `app.storage.ToolbarStateHolder`. I'll keep the same provider field instead of adding a new accessor on `AppComponent`, so the wiring stays identical to `ActionClickRerouteInjector`, which the comment names as the model.

`ActionClickRerouteInjector` needs the same cast change. The other notification injectors are being moved onto their renamed classes in the same pass. The cast is unchecked until runtime. A test should therefore inject a `NotificationClickReceiver` from the real component and assert that no `ClassCastException` is thrown and that `notificationItemClickUseCase` is non-null. I still need to check that `actionRepositorySource` really supplies a `ToolbarStateHolder`.